The classpath synchronizer opens the project file `FILE_IPR` for reading and never closes it, on success or on failure. The open file handle lingers until garbage collection, which can keep the file locked. The input stream should always be released once synchronization finishes, whatever the outcome.

Right now `synchClasspath` builds an `XMLCodec` directly from an anonymous `new FileInputStream( FILE_IPR )`. Because the stream is never stored, nothing can close it. Any exception gets caught and printed by the outer catch, and the stream stays open either way. I'm not sure whether `XMLCodec` closes its input after parsing; that still needs a look. Closing the stream here is harmless even if it does.

I'll declare the stream before the try, initialized to null, then assign it and pass it to the codec. A finally block closes it whenever it is non-null. If the constructor itself throws, `in` stays null and there is nothing to close. An `IOException` from `close` gets printed, matching the existing error style, so it won't mask the original exception. I'm not switching to try-with-resources, because that would restructure the existing catch. The writer obtained from `FileUtil.getFileWriter` has a similar question, but I'm leaving it for now. A test should check that the input file can be deleted or reopened after the method returns, including after a parse failure.